The Parts A test base empties seven record tables ("purchases" through "parts_orders") after logging in, and the order-list test also pins a "to receive" badge count on the parts order screen. The tests should stop doing that clearing and stop checking the badge. The order lists by state and cancelling should still be covered, and the test base should not carry unused helpers.

Today `setUpPartsA` logs in and then calls `table(t).clear()` for "purchases", "pending", "inquiries", "cart", "addresses", "orders" and "parts_orders" before it registers the "parts" route group with ARouter. The order-list test waits for each fragment's row count (1, 1, 2, 1, 1), and it also waits for `tv_wait_receive_order_count` to read "2". I am dropping that badge condition and renaming the test `eachPageListsItsState`, so it checks only the selected page, the per-state lists and the item names. I am also removing the table clearing. The class comment should stop promising "empty parts records", and the test's comment should stop mentioning the badge.

Those expected counts probably come from seeded data. I still need to check how the other Parts A tests get their starting state now that nothing clears those tables in this base. If a test relied on an empty cart or empty address list, it will need its own setup. The `click(Activity, int)` overload probably has no callers left and can go, keeping `click(View, int)`. I should confirm that across the suite before removing it.